The Qibla screen code has a few local names that mislead readers. Two bitmaps in the marker-drawing routine have one- and two-letter names that say nothing. The camera helper takes a zoom parameter named exactly like a class field, which hides that field and forces a comment to explain the shadowing. The permission-result handler uses a flag whose name claims all permissions were granted, when it is actually set as soon as any one of them is. Please clean up these names so the code reads truthfully, with no change in behaviour.

Right now AddMarkers pulls the bitmap out of the Makkah circle drawable into a variable called b, scales it to a fixed 100 by 100 into mr, and hands mr to BitmapDescriptorFactory.fromBitmap for the marker icon. gotoLocation takes latitude, longitude and a float named DEFAULT_ZOOM. That parameter hides a field with the same name, and the Javadoc has to point this out. In the permission callback, a loop over grantResults sets allPermissionsGranted to true at the first PERMISSION_GRANTED and then breaks. If the flag is still false, the code shows a toast and opens the app's details settings page.

None of these is a runtime bug. They are naming problems that make the code harder to trust. The worst is the permission flag, because its name says the opposite of its logic: fine or coarse location alone is enough, as the comment above it already says. Someone who goes by the name might "fix" the loop into an all-granted check and change behaviour. So I am renaming it to anyPermissionGranted to match what the loop does, and keeping the loop, the break and the empty-results-means-denied behaviour exactly as they are.

For gotoLocation I could drop the parameter and read the field directly. But the Javadoc says callers pass the zoom level, so callers clearly supply it, and changing the signature would touch every call site. Renaming the parameter to zoom removes the shadowing with no effect on callers, and the sentence in the Javadoc about hiding the field can go. For the bitmaps, bitmap and markerBitmap describe their roles. The 100 by 100 size and the filter flag stay as they are.

All of these names are local variables or parameters, so nothing outside the method refers to them, and no other file needs to change. I should still confirm that no other local in those methods already uses bitmap, markerBitmap or zoom. There is no new behaviour to test. If anything, a test of the permission handler should pin down three cases: one grant with one denial skips the settings intent, all denials open it, and an empty result array opens it.